When the user presses back while an SDK advert is showing above the game, the press is not passed to that advert. The game reacts instead, for example by navigating or quitting behind the ad. Any placement showing an ad should take the press first.

Right now PlacementManager can only report whether any placement has active ads, through isBusy, which loops over the placements and calls hasActiveAds. It has no way to offer a back press to a placement. On the other side, isPhysicsWorldReady returns manager.isReady(), which is a readiness flag and says nothing about whether an advert on screen wants the press. So the back key probably goes straight to the game. I'll add an onBackPressed on PlacementManager with the same loop shape as isBusy. For each placement that is an AdAdapter, it asks that adapter's own onBackPressed and returns true as soon as one consumes the press, otherwise false.

I'm not using hasActiveAds for this. An ad can be active without owning the back key, and the SDK should decide whether it handles the press. Placements that are not adapters are skipped. The caller's isPhysicsWorldReady then switches to onBackPressed and still returns false when the manager is null, and its doc comment needs rewording to match. Because the loop stops at the first adapter that consumes the press, only one adapter acts on it. Tests should check that true comes back only when an adapter consumes the press, that a plain placement is never asked, and that a null manager gives false. Whoever calls isPhysicsWorldReady still needs a look, since the method now carries back-press meaning rather than readiness.